Several engine classes name their static loggers by looking up their own class by string name through a private helper. If a class is renamed or moved, that string no longer matches and class initialization fails with NoClassDefFoundError. Each logger should follow its class automatically.

In JQueryFloatCreater the static `jreportengine` field is filled by `loadClass("jet.rptengine.JQueryFloatCreater")`, and the `logger` initializer adds a null check and repeats the lookup. `loadClass` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. So the logger name hangs on a hard-coded string that the compiler does not check. The class is already loaded when its own static initializer runs, so the reflective lookup gains nothing. The same pattern of a cached Class field plus a forName helper appears in JDataStream, JRObjectResultCreater, JDSCrossTab, JQueryInitialize, JDSQueryFloat and JSubReportEngine, and JEngineInitializer uses the forName helper without a cached field.

I'll use the class literal, `JQueryFloatCreater.class.getName()`, and drop the helper and the cached field. I could keep the helper and only fix the string, but that keeps a failure path that has no use. The logger name stays the same. JRObjectResultCreater's initializer also reads `loggerClass`, which is declared after it, so that field goes too. A test should check that each logger's name equals its class's fully qualified name.